Tests that wait on the main looper for a condition give up after about 10 seconds. When a test targets an unreachable server, the SDK's own host lookup alone can take about 10 seconds, so the wait ends before the expected outcome arrives and the test fails even though the code works. The wait needs enough headroom to cover that lookup.

In `Await.waitFor`, the loop runs at most 500 rounds. Each round checks the condition once, idles the main `ShadowLooper` for 20 ms, and then sleeps 20 ms on the thread. That gives the documented 10 s ceiling, counting only the 20 ms of sleep per round. A scenario with an unreachable server probably spends most of that budget inside the SDK's 10 s host lookup. The failure callback then lands after the loop has already quit, so `reached` stays false and the assertion trips.

The simplest fix is to double the round count to 1000, which gives a 20 s ceiling, and to update the Javadoc to say why. I am not making the per-round sleep longer. That would slow down every test that passes quickly and would make polling coarser. Passing tests are unaffected, because the loop exits as soon as the condition holds. Only real failures take longer to report. The other tests that rely on this helper should still be checked to confirm they tolerate the longer worst-case wait. An unreachable-server test should confirm that its error outcome is seen within the new bound.